The health portable-document-upload test job copies the whole couple-form setup that the shared health plans helper already does. That setup picks "Basic", fills a couple aged 35 and 32, sets pincode 411001 and picks the cover, then taps VIEW QUOTES and skips the plan-preferences dialog. Because of the copy, any change to the form flow has to be made in two places, and the two copies can drift apart. The job should reuse the same couple-form and quote-viewing steps as the plans flow. Its behaviour should stay exactly as it is now.

Today `portableDocumentUpload` fills the form by hand. It picks "Basic", steps through `CreateHealthQuotationActivity` to `HealthNewQuoteActivity`, and reads the `DetailBinding` out of the form. It checks `radio2`, adds Spouse, enters ages 35 and 32, taps `label12`, picks pincode 411001 and sets `spinner2` to 1. Only then does it do its own work: it turns on `toggle`, taps `label4` and picks the first insurer. After that it taps `binding.button`, waits for the latest dialog to show a "Skip" text view and clicks it. `healthPlansFromTheForm` in `HealthJobs` runs the same fill and the same skip. The one real difference is where the upload job steps in, between the fill and VIEW QUOTES.

So I split the shared helper at that point instead of adding flags to it. `coupleForm()` returns the activity and its binding as a pair, because the upload job needs `form` for `pick` and for the supportFragmentManager lookup, and the binding for its taps. `viewQuotes(DetailBinding)` owns the button tap and the Skip-dialog wait. `healthPlansFromTheForm` becomes those two calls plus `awaitStarted` for the plans screen. In this file the `DetailBinding` import is no longer needed, so it goes. The destructuring `val (form, binding) = coupleForm()` keeps the names that the rest of the job already uses.

What the test must still prove is unchanged: after the insurer pick and the skipped preferences, the `HealthOfflineRequestBottomSheet` appears with a showing dialog. The order must stay the same, with the toggle and insurer set before VIEW QUOTES, or the offline sheet may not open. Both callers go on driving the same flow, so the plans tests should also still reach `ShowHealthQuotationOnlineActivity`.